The class that splits CSV and pipe-separated lines gets the String[] class through a lazily cached static field, a reflective lookup by descriptor string, and a sneaky-throw helper. That is clutter for a value the language gives directly. It should be a plain class literal, with the same split results.

Right now the split method's final step passes its Vector to CollectionUtil.mapClass along with a Class object. That object comes from a null-check on the static field stringArrayClass, which is filled on first use by loadClass("[Ljava.lang.String;"). loadClass wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and rethrows it through a generic unchecked-cast helper. None of this is needed. String[].class names the same class, resolves at compile time, can't fail at runtime, and avoids the unsynchronized lazy write to a shared static. I'm not keeping the cached field with a simpler initializer, because a class literal needs no cache at all.

Once the literal is in place, stringArrayClass, loadClass and rethrow have no use here. They are package-private or private, but something else in the package might still call loadClass, so I need to check for that first. PackageInfo has the same pattern, and I'll replace it with PackageInfo.class at the same time. A test should confirm that split, splitPSV and the comma variant still return String[] arrays with the same elements, including for empty input.